Takeout orders have three problems. In the order detail screen, tapping 确认 in the delivery-mode popup before any mode is picked still seems to accept the order. From the order list, confirming the mode chooser without a choice sends a grab request with a mode id nobody picked. When the list scrolls and a delivery order's card is reused for a pick-up order, the customer's mobile and the pick-up number stay hidden. Confirming with no mode should only show "请选择配送方式" and send nothing. Reused cards should show the right fields, or staff will act on wrong or missing information.

Two screens use the same delivery-mode chooser. The detail screen, TakeoutOrderDetailActivity, opens an mPopupWindow from Bottom_lv. The list adapter behind TakeoutActivity has its own mPopupWindow. Each popup holds a ListView of modes, ll_popup_window, and a confirm button, tv_bottom. Confirm leads to MyjTakeout.Service.ReceiveOrder in the detail screen and to MyjTakeout.Service.StoreGrabOrder from the list. The confirm handlers probably read a selected-mode field that starts at some default value, not "nothing chosen". That would explain a request going out with an id the user never tapped. The fix I want is to track whether a mode has actually been tapped. While none has, confirm should raise the "请选择配送方式" toast and send nothing. I prefer this to pre-selecting the first mode. A silent default is exactly the bug: staff would send couriers they never chose.

The card bug is a view-recycling problem. The adapter's getView probably sets PickUpNo and tv_CneeMobile to GONE for delivery orders but never sets them back to VISIBLE for pick-up orders. A recycled view then keeps the hidden state. Every branch has to set visibility explicitly, and the pick-up branch must also fill in the "取货号: " text.

For tests, I drive the real screens with Robolectric and count service calls. In the detail test, I open the second list item and check that the order passed through "OrderDetails" is WM24050602. I force status 3 so the accept flow applies. Confirming right away must give the toast and zero ReceiveOrder calls. Then I tap the second mode, 达达配送, and confirm again. That call's payload must contain orderNo "WM24050602" and deliveryId 2, which proves the tapped mode, not a default, is what gets sent. The list test presses Bottom_lv on the second card's view, takes the adapter's popup by reflection, confirms without a choice, and checks the toast and zero StoreGrabOrder calls.

For recycling, I build the first card, a delivery order with PickUpNo GONE, and pass that same view back in for position 5, the pick-up order. PickUpNo and tv_CneeMobile must both be VISIBLE, and the text must read "取货号: 886512". These tests only exercise what the fixture data provides. If the mode list's order or ids differ, the deliveryId check would need another look.